In the charge-wait screen, two animation methods have names that do not say what they do. `animateRingOut` and `animateArrowIn` sound like ring and arrow effects, but they are really the steps that show and hide the rows of icons. The static bridges that other classes call have the same problem. Anyone tracing the charge flow or the time-fade chain gets misled. The names should describe what each step does on screen, and the animation behaviour should stay exactly the same.

`ChargeWaitActivity` has two private animation methods, each exposed through a static wrapper. `animateRingOut(seed)` starts with a width animator going from 150dp to 100dp, with `TimeYUpdater` and `TimeFadeListener` attached. `animateArrowIn(seed)` starts with a 0–360 rotation driven by `SpinRotationUpdater` and `AnimationEndListener`. `ChargeActionCallback` calls `doAnimateRingOut(activity, 34)` when `shouldStart` is true. Later, `TimeFadeListener.onAnimationEnd` calls `doAnimateArrowIn(activity, 34)`. So one step shows the icon rows and the next, chained from the fade, hides them. I am renaming both private methods to `showIconRows` and `hideIconRows`, and their wrappers to `doShowIconRows` and `doHideIconRows`.

I am renaming rather than adding new wrappers that delegate to the old names. Aliases would leave the misleading names in place, and the static bridges exist only for these callers in the same package. The method bodies, the seed value 34 and the Javadoc about which animators start directly all stay as they are. The two call sites in `ChargeActionCallback` and `TimeFadeListener` need updating in the same step, or the build breaks. I should also search for any other users of the old names, such as reflection or a string lookup, and that still needs a check. A test only needs to confirm that the start path still runs the show step and the fade end still triggers the hide step, in the same order as before.